ScaleImageView, the pinch-zoom image view, depends on Glide's GlideBitmapDrawable. That ties the view to one specific Glide version just to compile. The view should build without that dependency and still fit any bitmap-backed image inside its layout when the scale type is MATRIX.

When a drawable arrives, the view unwraps its bitmap and calls fitScreen. It checks for a plain BitmapDrawable and also for GlideBitmapDrawable. That second check is the only reason the file imports anything from Glide. GlideBitmapDrawable is a Glide 3 type. The code is probably moving into an SDK module alongside the new utils and scanner classes, and that module should not carry Glide 3 just for this. I could keep the branch and add the dependency, or replace the check with reflection. Both keep a coupling that buys nothing. Newer Glide hands out ordinary BitmapDrawable instances, which the existing branch already handles. So I drop the Glide branch and its import and keep only the BitmapDrawable path.

Edge case: any other drawable, such as a transition or animated drawable, is simply not fitted. That matches how unknown drawables are treated today. I still need to check how the project loads images into this view, whether anything casts to GlideBitmapDrawable elsewhere, and which Glide version the build declares. A test should set a BitmapDrawable with scale type MATRIX and confirm the image matrix fits the bitmap. It should also confirm that a non-bitmap drawable leaves the matrix untouched without crashing.